Intent extra keys for notes, work logs and notification reminders are typed as bare string literals wherever they are used. For example, "extraNote" appears in the notes screen both when launching the note details screen and when reading its result. A typo on either side would silently drop the data: the result would be ignored and the list would not update. The sender and receiver of each extra should share one definition of the key, so the two sides cannot drift apart and renaming a key is safe.

Right now NotesFragment puts the Note into the edit intent under the literal "extraNote". In onActivityResult, each of the deleted, edited and added branches checks data.hasExtra("extraNote") and casts getSerializableExtra("extraNote") to Note before calling the view model and updateNotesList. The same literal is repeated in seven places here, and probably inside the details activity as well. Nothing ties these copies together. The guard also means a mismatched key does no harm you can see: the branch is simply skipped and the list goes stale.

My plan is to make the activity that receives an extra own its key as a public constant. For notes that is NoteDetailsActivity.EXTRA_NOTE, and every caller references it. I prefer this to a shared keys class or a local constant in the fragment, because the activity already owns RESULT_CODE_NOTE_DELETED/EDITED/ADDED, so the fragment already reads its result contract there. The same approach applies to WorkLogDetailsActivity (EXTRA_WORK_LOG, EXTRA_WORK_LOG_ID), NotificationReminderDetailsActivity and MainActivity.

The constant's value has to stay "extraNote" and so on. Notification PendingIntents and restored state may carry the old strings, and the existing comment in the fragment names the key. The activities also need their own putExtra and getExtra calls switched to the constants, and those still need a look. Behaviour must not change: a null data or a missing extra still does nothing. A test should launch the details flow for each result code and check that the returned Note reaches noteDeleted, noteEdited or noteAdded.